The system utility layer has ended up with several names for the same thing: connection type, elapsed ticks, current time. Callers such as the pet item screen use names that no longer match the consolidated utility API. The callers should use one consistent set of names so the code builds and stays readable.

PetItemScreen reads the network type in two places to decide canBuy: on tab change and on reset. It compares the value to 3 and also requires AppPurchase.isBillingSupported(). The loading-dots animation uses the elapsed time shifted right by 9 and taken modulo 4. Both call names it uses are being dropped. SystemBase now exposes getConnectionType, and the millisecond counter from startNanos is called getTicks. So I point canBuy at getConnectionType and the animation at getTicks.

The == 3 check, the >> 9 shift and the % 4 cycle stay as they are, so behaviour should not change. The one thing to confirm is that getTicks counts in the same units as the old elapsed call. If it does not, the dot speed changes. Other callers across the project, such as FadingSprite, SessionTimer and ScriptedTask, move to the same names, and files that are not done yet still need a look. A test should check that the dots still cycle through 0 to 3 and that canBuy is false whenever the connection type is not 3.